The attendance list's photo loading is written against single-letter classes and methods (C, J, a, b) whose meaning is unclear, so nobody can tell at a glance what is a transform, a placeholder or a target. I want this code, and the other screens that load images the same way, to read in Picasso's own named terms, with no visible change in what users see.

Today, when binding a row, the adapter checks whether item.getPhoto() equals the empty string. If it does not, it builds baseUrl + "/upload/" + photo and requests it with a CircleTransform and progress_animation as the placeholder. The result goes into holder.userImage together with an ImageFallbackCallback, whose a() method loads naimage into the same view. If the photo is empty, it loads naimage directly with the same transform and placeholder. The logic is sound. The trouble is that J, C.a(...).a(...), a(...) and b(...) hide which call transforms, which sets the placeholder and which sets the target. That makes every edit a guess.

I'll keep the branch structure and the order of calls exactly as they are. I'll only express them as Picasso.with(context).load(...), transform, placeholder and into, typed as RequestCreator. A wrapper helper would hide the calls again and change more than needed, so I'm not adding one.

ImageFallbackCallback has to change in step. Once it implements Picasso's Callback, its a() becomes onError(), and the constructor call in this adapter must still match. The gallery, member list and add-user code use the same calls, so they move at the same time. This avoids leaving two spellings of the same API in the project.

A test should pin down three things: a non-empty photo loads the upload URL with circle crop and placeholder, a failed load falls back to naimage in the same view, and an empty photo goes straight to naimage.